The Alipay payment fragment no longer builds. The payment handlers and the app's base activity were reworked, but this fragment still refers to the old base-activity location and the old way of starting a payment. Its three buttons (Alipay, WeChat in-app and WeChat QR) need to start payments through the reworked handlers again. The existing "not ready" behaviour must stay as it is.

Today the fragment imports BaseActivity from com.obmebex.babyutil.app and calls startPayment() on AlipayPayHandler, WechatPayHandler and WechatQrPayHandler. The handlers now take a com.obmebex.babyutil.activity.BaseActivity in create() and expose startPurchase(), which overrides the base handler. The fragment therefore points at a type the handlers don't accept and a method they don't offer. The sibling PaymentPayFragment already calls create((BaseActivity) getActivity()).startPurchase(). I'll follow that: switch the import to the activity package and rename the three calls. I won't add a startPayment alias on the handlers, because that would leave two names for one action.

The gating by Services.status.isReady(), the onNotReady() fallback and the cast stay unchanged. The cast still throws ClassCastException if the host isn't a BaseActivity, as the comment warns. The handlers' startPurchase() returns early when the user isn't logged in, so a click can do nothing visible. The QR handler requests a NATIVE order and opens the QR screen.

I still need to search for other startPayment() callers and other imports of the old package. A test should check that each button, when ready, reaches its handler's startPurchase(). It should also check that when not ready, onNotReady() runs and no order is requested.